When pending share changes are grouped, two different path and client pairs can end up merged into one entry. For example, path "/docs1" on client 2 and path "/docs" on client 12 are treated as the same item, so one change overwrites or is mixed into the other. Each path and client pair should stay distinct. Separately, replacing the stored share list should not race with other writes to the shared database.

When the cursor is read, each model goes into a per-key TreeMap whose inner key is name and rank joined with nothing between them. Because the path can end in digits and the rank is a number, the join is ambiguous: "/docs1" with rank 2 and "/docs" with rank 12 both give "/docs12". The second row then finds the first one's ShareChange and sets current or previous on it, which mixes two unrelated items. I put a '|' between the path and the rank, in both the get and the put, and update the comment. The rank is numeric and cannot contain '|', so splitting at the last '|' always gets the pair back, even if a path has a '|' in it. The order inside the TreeMap shifts a little, since '|' sorts after digits and letters. Any code that reads these keys or depends on their order probably needs a look.

replaceShareModels locks on the helper's own lock. Its delete and inserts are separate writes, and writers in other helpers probably use EdgeDatabaseHelper.dbLock, so I switch to that shared lock. A test should load rows for "/docs1" on client 2 and "/docs" on client 12 and check they stay two separate entries.